The freelance ad sticker dialog misbehaves in several ways. It can crash when Android recreates it, for example after a rotation or after the process is restored, and it can crash when a later step reports "close" and no parent callback is attached. If a user picks a color in the wheel and then cancels, the chosen color is still applied even though the preview never changed. When the sticker picker replies "has_data" or "no_data", the current sticker selection is lost. Scrolling inside the sticker list area also does not behave properly. The dialog should survive recreation, and what it submits should always match what the user confirmed and sees.

As a DialogFragment, this class can be rebuilt by the framework after a configuration change or process restore, and that needs a public no-argument constructor. The class offers no such constructor now, so recreation probably fails. I will add an empty public constructor. That fixes the crash but creates a second problem. A dialog built through it has no `returning` callback, so `returning` stays null. Both "close" handlers, from the portfolio step and the next step, call `returning.return_value("close")` without a check. I will guard each call with a null check and still call `dismiss()` in either case, so the chain of dialogs keeps closing even when there is no parent callback.

The color pickers have a mismatch. In `onColorSelected`, `selectedBackColor` and `selectedTextColor` are set as soon as the user touches the wheel. The preview views (`v_freelance_ad_sticker_select_back_color`, `ll_freelance_ad_sticker_sticker`, the text color swatch and `tvFreelanceAdStickerStickerText`) change only in the positive-button handler. If the user cancels, the fields keep the colors they dropped while the preview shows the old ones, so whatever later reads those fields can differ from what the user sees. The comments call this intended, but it is the bug. I will move the assignment into the confirm handler next to the preview updates, leave only logging in `onColorSelected`, and remove the comments that describe the old behavior. I also considered reverting the fields on cancel, but that means remembering the previous value. Writing the fields only on confirm is simpler.

The two sticker callbacks, from the sticker bank and the other picker, set `selectedStickerDataString` before they check for the status replies "has_data" and "no_data". A status reply therefore wipes out the record that the preview is still showing, even though the branch that parses it is skipped. I will test the incoming value itself and assign `selectedStickerDataString` only inside the branch that treats it as a record. That way status replies leave both the stored record and the preview as they are. The comments in both places need updating: status strings are now neither stored nor parsed.

For touch handling, the listener that stops the parent from intercepting events is on `sv_freelance_ad_sticker`, which looks like the outer scroll view. There it probably does nothing useful and may block the outer scroll. The nested area that needs its own scrolling is `sv_freelance_ad_sticker_recycler_container`, so I will move the listener there. I should confirm in the layout that this container is the one wrapping the sticker list.

Edge cases to keep in mind. A dialog recreated through the empty constructor also has no data from the old constructor: `stickers`, `canAttachPortfolio` and `registeringIsFree` keep their defaults. That deserves a later look, perhaps by passing these through arguments, but this work only removes the crash. If the first reply from the picker is a status string, `selectedStickerDataString` now stays at its initial value instead of holding "has_data". Code that reads it, for example when the ad is submitted, should handle that state, and it probably already must handle having no sticker.

Tests should cover these cases. Recreating the dialog with no callback and then triggering "close" should dismiss it without an exception. Choosing a color on the wheel and canceling should leave `selectedBackColor` and `selectedTextColor` unchanged, while confirming should update both the field and the preview. After a record has been chosen, a "has_data" or "no_data" reply from either picker should leave `selectedStickerDataString` and the visible preview untouched. A manual check should confirm that the sticker container scrolls while the outer scroll view stays still.